A freshly created barcode area set to QR type (barcode type 7) with a value such as "LS-2026-4711" should draw a symbol that a standard QR reader decodes straight away. Today it does not reliably do so, so newly placed QR codes cannot be scanned, which defeats their purpose.

The existing test only checks the error path, where an invalid value is drawn in red. Nothing covers a QR area that is built with its constructor and then only gets its barcode type through readMyValue("<barcodetype>", "7"). I suspect the area works out its symbol when it is built or when its data is set, and probably does not rebuild it when the type changes afterwards. The first draw would then show a stale symbol, or no symbol at all, until something else starts a refresh. I would rather rebuild the symbol lazily, or whenever the type or value changes, than make every caller set the type before the value. That ordering is easy to get wrong.

The test should check the real outcome, not internal state. It draws a 360×360 area at offset 20 onto the 400×400 image that the draw helper probably returns. It reads the pixels and decodes them with ZXing's QRCodeReader, using a HybridBinarizer, and expects the exact text back. That pins down three things: the symbol exists on the first draw, it sits inside the image, and it encodes the constructor's value.